The travel package confirmation screen hard-codes the request code for the check-in summary and the "check-in complete" result code as bare numbers, repeated at launch, in the result check and when passing the result on. The values should come from one shared, named source so callers cannot silently drift apart.

Right now the screen starts the check-in summary with 10106 and, in onActivityResult, forwards completion only when data is non-null, requestCode is 10106 and resultCode is 10018. It then calls setResult(10018) with an empty Intent and finishes. The comment already warns that the launch and check codes must match. Other screens in the chain, such as the airline ticket, assignment check-in and resignation screens, use the same literals, and one even launched the check-in summary with a different code. I want each code owned by the activity it belongs to: the request code on CheckInSummaryActivity and the completion result on ContractCheckInCompleteActivity. A private constant here would not keep the other callers aligned.

The null-data guard stays as it is, so a 10018 result without data is still ignored. Behaviour only holds if the new constants keep the old values. That needs a look, especially since the check-in summary and airline screens both used 10106 in one caller. A test should check that a completion result with data is forwarded and finishes the screen, and that a missing Intent or another result code leaves it open.